Several Robolectric test classes each declare their own private helper for blocking on Rx sources off the main thread, because the app's Room database refuses main-thread access. Some spell out `subscribeOn(Schedulers.io())` inline for Completables, and each class pulls dependencies out of Kodein by hand. The helpers differ in name (`get` versus `io`) and coverage (Single only, or Maybe/Completable too). I want one shared, consistent way for every test to run a repository call on a background thread and wait for its result, and a short way to fetch a dependency. New tests should not have to copy this boilerplate again.

In this section-visibility test, there is a private extension `Single<T>.get()` that subscribes on `Schedulers.io()` and calls `blockingGet()`. It is used for `loadFieldsAndValues`, `replaceInspectionForms` and `loadSectionFieldValues`, including inside the `waitFor("saved")` polling lambda. The Completable from `replaceAppointments` gets the same treatment written out inline with `blockingAwait()`. InspectionJobsTest carries an identical `get()`. SendTest instead has private `io()` overloads for Maybe, Single and Completable, reaches Kodein through `KodeinAware`, and its Maybe and Single overloads use an unbounded type parameter. The root cause is always the same: Robolectric runs tests on the main thread, and the database throws there. So the workaround belongs in the shared test support rather than in each class.

I'll put top-level `io()` extensions for Single, Maybe, Flowable and Completable next to `TestServer`, bounded to `T : Any`. Each overload reads its result the natural way: `blockingGet` for Single, a nullable `blockingGet` for Maybe, `blockingFirst` for Flowable, and `blockingAwait` for Completable. I'll also add a protected reified `di<T>()` on `AppTest`. I prefer the name `io` over `get` because `get` reads like a property or Map lookup and hides that the call switches threads. SendTest already uses `io`, so adopting it means fewer call sites change. The extensions are top-level rather than members of `AppTest` so they can be imported by name, as `com.cyvatix.app.io`, from test classes in other packages.

In this file I'll import `com.cyvatix.app.io`, delete the local `get()` and the `io.reactivex.Single`/`Schedulers` imports, and switch every call to `.io()`. The `replaceAppointments` Completable then goes through the same helper instead of its inline chain. This class still resolves `InspectionSectionViewModel` through a Kodein `factory` with arguments, which `di()` does not cover. So the `direct`/`factory`/`instance` imports stay, and only the blocking helper moves. InspectionJobsTest, SendTest and AppointmentsJobsTest move to the shared helpers and to `di()`, and drop their now-unused imports. Any other test with its own copy probably needs the same sweep, and name clashes with the new top-level `io` should be checked.

Behaviour is unchanged: every call still subscribes on the io scheduler and blocks. The existing tests are what pin this down. Forms and appointments must persist before the section loads, `waitFor("saved")` must eventually see values, and only `exterior_ok` must be saved for "overview", which confirms hidden values are dropped. For the Maybe overload, null on an empty source is the boundary to keep in mind, and callers in SendTest should still handle it.